The resume editor screen loads its data through query names that differ from the ones the shared data-access object uses elsewhere: observeProfile, observeProfileExtras, observeEducation, observeSkills, observeExperience, observeProjects, observeSections and observeLanguages. Other profile and editor screens are moving to one common set of query names. This screen should use that same set, so every screen reads the profile, its objectives and each resume section through one query interface. The screen should keep showing the same data in each list, with each observer still receiving its matching section.

Right now onViewCreated in ResumeEditorFragment assigns this.database from InfoDatabase.holder.getInstance(O()) and then registers eight observers on LiveData from dao(). Each query is an observe-prefixed method taking this.profileId. The profile query goes to ProfileUpdateHandler 0 and the extras query to ProfileUpdateHandler 1. Education, skills, experience, projects, new sections and languages each go to a SectionListObserver2 of their own, or a similar observer, with its RecyclerView and a type number. Between registrations the code re-reads the database field and calls J4.i_2.h("database") then throws if it is null.

The problem is the names, not the wiring. The data-access object is being settled on one vocabulary, with getProfileById, getObjectives, getEducation, getSkills, getExperience, getProjects, getNewSections and getLanguages, and other fragments are moving to it as well. Once that happens, the observe-prefixed names this fragment calls probably stop matching the DAO, and the screen no longer builds or drifts out of step with the rest. So I'm switching each call to the shared name and leaving everything around it alone.

I considered adding observe-prefixed aliases on the DAO that forward to the new queries. That would leave this file untouched. But it keeps two names for every query, which is exactly the inconsistency being removed, and the other screens are moving to the common names directly. A straight rename per call site is smaller and leaves one obvious query per section.

The main thing to get right is the pairing. The profile stays on getProfileById feeding ProfileUpdateHandler 0. The extras observer, handler 1, moves to getObjectives. I read that as the objectives being the "extras" this screen shows, but I still need to check that getObjectives returns the element type handler 1 expects. Education, skills, experience, projects, new sections and languages each map to the same-named get query, and the type numbers passed to SectionListObserver2 don't change. Type 2 keeps writing experienceText from the first entry of each non-empty list, so getExperience has to return the same entity list that observeExperience did. Type 4 still selects SectionAdapter2 for getNewSections. Languages still use type 5, which reaches the observer's default branch. This is a rename, so none of that behaviour is meant to change. The profileId is still read once, when each query is made, and the null checks on the database field stay as they are.

Beyond this file, the DAO has to declare each of the eight get methods with the return shapes these observers use. The other screens on the shared names have their own observer indices, and each pairing there needs its own check that the query matches the section its observer and RecyclerView serve. I also want to look for any leftover callers of the observe-prefixed names, so that removing them from the DAO doesn't leave something dangling.

For tests, I'd open the editor for a profile that has distinct entries in every section. Then I'd assert that the personal fields come from the profile and the objectives block from the objectives. Each RecyclerView, education, skills, experience, projects, new sections and languages, should show only its own section's rows for that profileId. experienceText should reflect the first experience entry. A second profile should not leak rows into the first. An update to a section after the screen is shown should still reach its list, which confirms that the new queries are observable LiveData like the old ones.